When the backend is unreachable, some screens fail silently. Sending an article suggestion while the server is down shows no message, and the Committee authenticate button does nothing. The user should get a clear "unable to connect" dialog in both cases. Separately, a list of articles or events loaded in the background must stay consistent with its adapter while the user moves between drawer sections. Otherwise the app can crash or go out of step.

In the suggestion form, a read failure leaves sResponse null. onPostExecute only acts when there is a response, so the user sees the progress dialog close and then nothing. The members-area auth task has the same gap, and GetCommittees decides whether to show its message from flag rather than from whether a message actually exists. I'll add an else branch that shows the same "Unable to connect Web Services.\nPlease try again." dialog the exception path already uses, rather than inventing new wording. In ArticlesSuggestionTest I extend the validation test so it stops the backend, sends a valid title, and waits for that dialog.

For the list problem, AppTest gets helpers that park AsyncTasks so the test controls when they run. The articles test then switches from Executive to Articles with a task held, runs the held tasks, and asserts that the ListView count still matches the adapter count. That pins down the rule that a list view must be told of each change of its adapter's rows, on the main thread. Whether the fragments actually need fixing for this is still to be checked, and the test will show it.